The test KDoc comments start with labels like "J7:" or "J13:". These labels point to a numbering scheme that the test code never explains and that a reader cannot look up, so they add noise and no meaning. The labels should go, with each comment still saying what its test checks. Every test class that uses them needs this: TextEditorTest, MainActivityTest, StickerTest, SaveShareTest and EditorTest. No test behaviour should change.

Each test in TextEditorTest has a one-line KDoc that starts with a label, J7 through J11, then a colon and a sentence saying what the test checks, lowercase except for J7's "Ok". Examples are the trimmed prompt text reaching the preview, font entries, the colour bar, the background panel, and done_btn adding the sticker. The other test classes do the same with J1 to J6 and J12 to J15. J13 appears twice in SaveShareTest. That suggests the labels track some outside grouping, not single tests, and the code itself does not explain them. The description after the colon is the useful part, so I keep it word for word and only drop the prefix.

When a label goes, the sentence that now begins the comment needs a capital letter: "The colour bar…", "Each button…", "Move, scale…". The exception is a sentence that begins with an identifier such as font_btn or done_btn. Those stay lowercase because they name resources. I could rewrite the comments more broadly, but that risks changing their meaning for no gain, so I limit the edit to removing the prefix and fixing the capital. The change touches only comments, so test names, assertions and behaviour stay the same. Nothing new needs to be tested; the suites should simply compile and pass as before. I should also probably search the rest of the test sources for any remaining "J" labels so that none are left.